Deleting an item from the home, or deleting a folder together with its contents, currently does nothing lasting. The items keep their rows in the favorites table, stay in the model, and remain visible on the dock and pages. Deletion should actually remove them everywhere.

Today ItemWriteTask collects the items to delete into a list. For kind 8 that is the given items, and for kind 7 it is a folder with its contents. Then it stops. A comment says there is no favorites table or model by id to delete them from. Both now exist: ItemWriter writes rows through CacheUris.forId and keeps writer.store.items. So the task can delete each row through the context's ContentResolver and remove each id from store.items while holding the store's lock, since other code probably touches that map from other threads. Afterward it tells the callback through onItemsDeleted so the home can drop the views.

The task runs on the writer's worker thread, so the view removal must not happen here. The callback hands it to the UI thread through runOnUiThread, and Launcher.removeItemViews matches the items against view tags on the hotseat and on every page. A test should check that after a deletion the row query returns nothing, the store no longer holds the id, and the dock loses the title. For a folder, it should check that both the folder's id and its child's id are gone.